When a push notification opens a single article, the reader screen comes up before that article has loaded, with an empty pager. Tapping share in that gap should simply do nothing: no crash, no empty share sheet. Once the article has arrived, share should open the normal chooser. Users tapping quickly after opening a notification should not lose the app or get a broken share.

The push path into SingleNewsActivity takes "from_activity" = "push_intent", the article type and an "articleId". It then fetches the article asynchronously, so the pager's adapter starts with a count of 0. The share handler on ico_share probably assumes that a current item exists. It reads the article at the pager's current position, and with nothing loaded that lookup fails or builds an intent with no content. The same pattern shows up in sibling screens: sound and pause on NewsDetailActivity, and a second tap in the menu editor before it redraws. So I treat this as one class of bug, where a handler runs before its data exists. The fix is to make the share handler return early while the adapter is empty or the current article is missing. Disabling the button until the load completes would be the alternative, but it means wiring state into every load path. The early guard is local and covers later races too.

The test needs to pin two things. First, with the count at 0, a click starts no activity, so getNextStartedActivity returns null. Second, after waiting until the adapter count goes above 0, the same click starts an intent whose action is ACTION_CHOOSER. The second check proves the guard does not block sharing once the article is present.